The selected-dishes dialog opened from the menu shows a wrong "合计" total. It counts only the dishes whose rows have been drawn, so it misses rows off-screen and grows again whenever the list scrolls. It should show the full choice's total, and that total should stay the same while scrolling.

Right now SelectedFoodDialog adds to money_int inside the adapter's per-dish row binding, then writes "合计：" + money_int to text_money. RecyclerView binds only the visible rows and binds them again when they come back on screen. So the sum leaves out categories further down and counts rows twice after a scroll. I'll move the sum out of the view layer. Once the response comes back with code "0", I loop over every ListBean and each of its DataBeans, using the same BigDecimal rules as now: money times num when num > 1, otherwise just money, with HALF_UP to 2 places. I set text_money once, before the adapter is built, and leave the binder to fill only name, num and money.

The test goes in MenuTest, in the scenario where the badge reads 10. It opens the dialog through fra_dialog and waits for rv_food to have children. It checks that the total reads 合计：1078.00 before and after scrolling the list to the end. That pins down both the rows missed at first and the double counting on scroll.